On the episode screen, the "delete" menu option for a cached episode is tied to the same condition that controls downloading. When downloading is unavailable, users can't remove an audio file already cached for a downloadable episode. Delete should appear whenever such an episode's file is cached.

Today the visibility of `deleteItem` depends on `canDownload && audioCacheService.isLoaded(getCurrentItemUrl())`. This check happens in two places: where the menu is prepared and where visibility is recalculated and compared with `isVisible()`. `canDownload` probably mixes the episode's own downloadability with whether downloading is currently allowed, perhaps a setting. If so, once downloading is off, a file already on disk loses its only delete entry. Removing a cached file has nothing to do with being able to fetch a new one, so the delete condition should ask only whether the episode itself is downloadable. The sibling episode activities get the same correction.

I'll base both checks on `item != null && item.isDownloadable()`, combined with the cache check. The null guard matters because the menu can be refreshed before an item is bound. Both sites need the identical expression so the update path doesn't flip the item back. A test should pin three cases. First, a cached, downloadable episode shows Delete even when downloading is disabled. Second, a non-downloadable item hides Delete. Third, a null item hides it without crashing.